The picture selection strip in the edit screen crashes or shows stale content. Blank placeholder cells, and the auto-select button when it appears after a first pick, carry no thumbnail width or height, so binding fails when it parses them as numbers. Picking a picture from the gallery can also crash, because the duplicate check compares the path against the button and blank cells. After the list reloads, the grid may keep showing the old cells. All cells should bind cleanly, duplicate detection should still work, and a reload should always refresh what is on screen.

Right now selectPicList clears mNowSelectedImages when it is not null, reads picList from AppDB when EditActivity1.sessionId is set, and marks every entry as BTNTYPE_PICTURE. It then points the field at a brand new ArrayList, appends the gallery button, appends the auto-select button when there is at least one picture, and sets addTempIconNum to 2 or 1. Only after that does it post a Runnable to recyclerview_picture so that setEmptyPicture can pad the list with blank cells on the UI thread. That comment suggests the method runs off the UI thread, so the shared list is being cleared and swapped while the adapter may be reading it.

The swap causes trouble on its own. If pictureAdapter holds on to the list it was given, it keeps the old instance, and nothing ever calls notifyDataSetChanged. So I build everything into a local selectedImages and a final tempIconNum. Inside the posted Runnable I clear the existing mNowSelectedImages, addAll the new entries, set addTempIconNum, call setEmptyPicture, and then notify pictureAdapter if it exists. The field is then only touched on the UI thread and always keeps the same instance. I could instead hand the adapter a new list through a setter. But clearing in place is simpler, and it matches how the rest of the fragment already mutates the field. One thing to check: I am dropping the null guard, so mNowSelectedImages has to be initialised before the first post runs.

The binding crash comes from the blank cells. setEmptyPicture builds BTNTYPE_NONE entries with only height and width, yet binding runs Integer.parseInt on thum_width and thum_height. The auto-select button that gets added later, when a first picture arrives next to BTNTYPE_OPEN_GALL at index 1, has the same gap. I add a small helper, setThumbSize. It reads R.dimen.layout_edit_picture_height for the height and scales imageWidth by thum_height / imageHeight for the width, and I call it for both cases. I still need to confirm that this formula gives the same numbers as the local thum_width and thum_height used for the buttons in selectPicList. If imageHeight is an integer type, the division inside the parentheses deserves a look.

The duplicate check in the gallery result handler walks the whole list and calls img_path.equals on every entry, including the gallery, auto-select and blank cells. Those cells probably have no img_path at all. I guard the comparison with btn_type == BTNTYPE_PICTURE, so only real pictures are compared. The existing behaviour stays the same: the picture is inserted into the database before the check, and a duplicate only skips adding it to the list.

There are some edge cases. With an empty picList, only the gallery button plus blank cells should appear, and addTempIconNum must be 1. With pictures present, the auto-select button follows the gallery button and the count is 2. If sessionId is empty, picList keeps its previous contents, and I am not changing that here. Because the list contents are now replaced in one step on the UI thread, a reload that races with a gallery result can no longer leave the adapter holding a half-cleared list.

A test should check several things. After a reload, every cell, including BTNTYPE_NONE and BTNTYPE_AUTO_PUT, has numeric thum_width and thum_height. Picking a picture while button and blank cells are present does not throw, and picking the same path twice is still flagged as a duplicate. After selectPicList runs, the adapter's item count matches the new list, and addTempIconNum is 1 or 2 depending on whether any pictures exist.